The bookmarks dialog still depends on ActionBarSherlock's dialog fragment, while the rest of the app is moving to the Android support library and AppCompat action bar. Its Guava calls also go through short, unclear names that say nothing about what they do. The bookmarks dialog should work as a plain support-library dialog fragment, and the code should use the ordinary, descriptive Guava API. That way the Sherlock dependency can be dropped and the class can be read and maintained. Behaviour must stay the same: null checks, sorted and duplicate-free refreshes, and a list the adapter keeps seeing.

Today BookmarksFragment extends SherlockDialogFragment and relies on three helpers with unclear names. It calls ah.a on location and locationStore in the private constructor, which is clearly a null check. It builds the favorites list with bc.a(), which creates an empty mutable list. In the refresh path it calls as.a(favorites, userDatabase.getFavorites(...)) to copy the database results into that list before sorting by name, ignoring case. These names hide what the code does. The Sherlock base class ties the dialog to a library that the app is leaving, since shared screens now use AppCompatActivity and the v7 ActionBar.

I plan to switch the base class to android.support.v4.app.DialogFragment. I considered keeping the Sherlock class as a thin compatibility layer, but the dialog uses nothing that needs Sherlock beyond the base class, and keeping it would block removing the library. I will replace the helpers with their plain Guava forms: Preconditions.checkNotNull, Lists.newArrayList and Iterators.addAll. These keep the same meaning and read clearly. The sibling bookmarks fragment and UserDatabase get the same renaming, so the codebase ends up with one consistent vocabulary.

Some edge cases need care. The favorites list must stay the single instance handed to the adapter. Lists.newArrayList returns a mutable ArrayList that can be cleared and refilled in place, so the refresh still works. Iterators.addAll takes an Iterator, so I still need to confirm that this getFavorites overload returns an iterator rather than an Iterable. If it returns an Iterable, Iterables.addAll is the right call. I also need to check for leftover Sherlock-specific calls such as getSherlockActivity elsewhere in the class. Any code that shows this dialog has to use the support fragment manager from a FragmentActivity. GuideTrackedFragmentActivity probably qualifies, but that needs a look.

A test should check several things. Building the fragment with a null location or null store throws a NullPointerException. Refreshing twice gives no duplicate bookmarks, and the results stay sorted by name, ignoring case. The adapter's list is the same object before and after a refresh. Finally, the dialog can be shown and dismissed through the support fragment manager.